The car wash purchase's completion screen cannot get its presenter. The presenter needs the flow's host as its LocationCallback to read the order's details, but the host is not offered under that type. The completion step should resolve and show the order from the shared host.

Right now the BalanceFlowModuleLoader defines the single BeaconCarWashViewModel2 and binds it to a list of interfaces: NavigationCallbacks, the reload-product router, the type view, SelectBalanceTypeNavigator, CarWashHistoryCallbacks, NavigationListener and ActionHandler5. LocationCallback is not on that list. The completion step now gets its presenter through BeaconCarWashCompletionFactory, registered in ScreensModule, and that presenter is a SettingsLoader. The factory calls bind.get<LocationCallback>(), so the lookup fails unless some definition offers that type. It makes sense for the host to serve it, because it is the singleton that already holds the flow's state.

So I will add LocationCallback::class to the host's binds array. I will not add a separate definition, because that would create a second instance and the step would not share the flow's state. Other modules might also bind LocationCallback, which would cause a clash, so I still need to check that. A test should resolve the completion presenter with a fragment and check that its locationCallback is the same instance as BeaconCarWashViewModel2.